Repositories such as UnitFreeImageRepository each reach the database through their own static singleton on AppDatabase. We want the database handle to be obtained through the application object instead, so it has one owner tied to the app's lifecycle and every repository and test reaches the same instance the same way.

Right now UnitFreeImageRepository's private constructor calls AppDatabase.getInstance().getUnitFreeImageDao() and keeps the DAO in a final field. The repository therefore depends directly on a static accessor on the database class. The goal is for the application to own the database. So each repository should ask MyApplication.getInstance().getDatabase() for it and then take the DAO from that. Only the constructor and the import change. The DAO field and the getInstance singleton stay as they are.

I could keep AppDatabase.getInstance() and have it delegate internally. But then there would still be two routes to the same object, so I'm switching every caller. The same two-line change applies to ItemRepository, CategoryRepository, AddressRepository, LoginRepository, ConfigRepository and TemplateRepository. ProductRepository still needs the AppDatabase type for its local variable, so its import stays. Tests that call clearAllTables or query should go through the application as well. One ordering risk is that the repository may be built before the application has created its database, and that probably needs a look. Existing Robolectric tests that clear tables and then read through the repositories should confirm that both paths see the same instance.